In the followers list, a failed request can leave the user with no feedback. If the list request comes back with a non-200 status or an empty body, the loading spinner never goes away and nothing explains why. Blocking or unblocking a follower behaves as if it worked even when the server rejects it: the dialog closes and the list reloads. If the network fails, nothing happens at all. Every failure in these flows should show the user an error message, and the spinner should never be left running. A rejected block or unblock should not be treated as a success.

Right now the followers request's `onResponse` only acts when `response.code() == 200 && response.body() != null`. On any other status it does nothing, so `progressBar` stays visible. The comments in `onViewCreated` and `onResponse` say so directly: only a 200 with a body, or a network failure, hides the loader. Inside the list, the block and unblock calls have the opposite problem. Their `onResponse` runs for every HTTP reply, as the comment about Retrofit notes. So a 4xx or 5xx still runs `initData()`, dismisses the dialog, and goes on to the parent-fragment and event-logging follow-up as if it succeeded. Their `onFailure` bodies are empty, so a dropped connection is silent.

For the list request, I'll add an else branch that hides `progressBar` and shows an error toast. I'll leave `rvFollowers` and `noFollowersLyt` alone, because without a valid body there's nothing to decide between them. For block and unblock, I'll check `response.isSuccessful()` first thing in `onResponse`. If it fails, I show the toast and return early. That deliberately keeps the dialog open and skips the refresh, the `DoctorPostFragment` cast and the logging, so the user can retry or cancel. Both `onFailure` callbacks get the same toast. I'll reuse the existing `showErrorToast()` helper, which probably comes from `BaseFragment`, so the wording matches the rest of the app and I don't build a new message here. Using `isSuccessful()` instead of copying the exact `== 200` check is intentional: a block endpoint may well answer 204 or another 2xx.

The inner callbacks declare their own `response` parameter, which shadows the outer list response. I need to make sure each check reads the inner `Response<Void>`, not the list reply. I also need to update the two comments that describe the loader and null-body behaviour so they match the new flow. No other files need to change.

Tests should cover three cases. First, a list reply with a non-200 status or a null body hides the spinner and shows the toast. Second, a non-2xx block or unblock reply shows the toast, leaves the dialog open and does not call `initData()`. Third, a network failure on block or unblock shows the toast. A 2xx block or unblock should still dismiss the dialog and refresh exactly as it does now.